In the dispatch function, case 23 casts its argument to a class called `m14` and reads its field `b`. Those names say nothing about the value being handled. The branch should be readable in terms of the created state and the child instance it holds, with its behaviour unchanged.

Case 23 of `DispatchFunction2` takes `obj`, casts it to `m14` and calls `getClass()` on it as a null guard. It then casts `createdState.b` to `ChildInstance`. It returns `MatchedChoice.INSTANCE` only when that value is a `MatchingChildInstance`. Anything else, null included, gives `DefaultChoice.INSTANCE`. The logic is fine. The trouble is that `m14` and `b` hide what the branch checks. The local variable is already called `createdState`, so that is the name the type and field should carry.

I am changing only the cast type to `CreatedState` and the field access to `instance`. I am keeping the `getClass()` guard, the `instanceof` test and the existing comment. Every other user of `m14` and its `b` field across the project has to follow the rename, and that still needs a look. A test should pin three cases: a `MatchingChildInstance` gives MatchedChoice, another child gives DefaultChoice, and a null instance gives DefaultChoice.